Several screens decide between Arabic and non-Arabic content by asking whether the layout is right-to-left, through a scattered set of ext_fun and uikit helpers. On the purchase top-card screen this drives the country name (Arabic or default), the label string, the label's text direction and the tip popup's horizontal offset. Content that depends on the language should follow the app's language, not the layout direction. All of these places, and the similar ones elsewhere, should use one app-wide language check so that they agree with each other.

Today PurchaseTopCardFragment calls the ext_fun isRtl() in four places. The lazy countryName returns country?.name_ar when it is true and country?.name otherwise. The label picks R.string.C_1392_023 over C_1392_022. binding.tvLang gets TEXT_DIRECTION_RTL or LTR. The tip popup is dropped at -dp2px(13) or dp2px(13). The first two are really language questions, since an Arabic name or Arabic string is wanted only for Arabic. Tying them to layout direction is probably why these screens disagree with others that already check for Arabic, for example through the ext_fun isArabic that RoomChatAdapter imports.

I'll switch all four to LocaleUtils.isArabic() and drop the isRtl import, instead of keeping isRtl() and adding locale checks beside it. Two predicates in one fragment could disagree, and RoomChatAdapter, ActivityDetailFragment, TurntableConsoleView, GiftScorerAdapter, RoomProfileFragment and GiftBroadcastListAdapter get the same swap so the app has one source. The direction and popup offset also follow the new check, because the label mixes a localized string with a country name in another script. The direction should match the language of that string.

The edge case is a non-Arabic RTL locale. It now gets the default country name, LTR text and a positive popup offset. The app probably supports only Arabic as an RTL language, but the popup mirroring under such a locale still needs a look. Tests should check countryName, the chosen string id, tvLang.textDirection and the sign of the offset, under both Arabic and a non-Arabic locale.